Two settings tests, RoomMoreTest and AloneSettingsTest, each repeat the same seven-line sequence. It turns on the international edition, picks English, and checks that the activity is recreated with an English locale. The duplication means the two tests can drift apart. The shared test base class should own this step so both tests exercise and verify it the same way.

Both RoomMoreTest and AloneSettingsTest currently click R.id.togbtn_international_edition and assert that the is_international_edition preference is true. They then remember top(), click R.id.rbtn_language_english, and assert that language_setting_type is 102. Finally they check that top() is a new activity and that its configuration locale is Locale.ENGLISH. Each test then checks mainTabs() again. The sequence is identical apart from what surrounds it, and both classes extend KonepadTest, which already provides click(), top() and mainTabs(). So the natural home is a protected helper there, switchToInternationalEnglish().

I keep every assertion inside the helper rather than returning the activity for callers to check. That way each caller still verifies the recreation and the locale, and the only thing left in the test is the tab check that follows. The base class needs static imports for assertEquals, assertNotSame and assertTrue, plus java.util.Locale. The two test classes can then drop assertNotSame, Activity and Locale if nothing else in them uses those, which still needs a look. I need to place the helper with care, because the "labels of the main screen's tabs" javadoc must stay attached to mainTabs. Both tests should behave exactly as before.